Value-equality checks across the codebase go through a helper named ComposableLambdas.safeEquals, which belongs to a Compose-lambda utility and has nothing to do with null-tolerant equality. It should use Kotlin's standard null-aware equality instead, so equals implementations read plainly and do not depend on that utility.

In VerticalScrollModifier.equals the scrollerPosition is compared by reference, cursorOffset by ==, and transformedText by equals. The textLayoutResultProvider comparison goes through ComposableLambdas.safeEquals. The same helper appears in many value classes: RenderEffectParams, Label, LinkAnnotationUrl, Sources, DrawableImage, VaultEntry and others. Its name suggests Compose lambda handling, yet every call site only wants null-tolerant structural equality. kotlin.jvm.internal.Intrinsics.areEqual already does exactly that and is what Kotlin itself emits for ==. I'll swap each call for Intrinsics.areEqual and add the import. I prefer this to Objects.equals because it matches the Kotlin-runtime style already used in these files.

The argument order stays as it is at each site. In InsetsDifference the other object's field is deliberately the first argument. Fields that are dereferenced directly, such as signature, core and selection, keep their existing plain equals calls. I still need to check whether safeEquals had any special behaviour beyond null-tolerant equals, for example special handling of lambda instances. If it had none, behaviour is unchanged. A test should pin down that equals returns true when both textLayoutResultProvider values are null, false when only one is null, and the equals result otherwise.